The tag model's soft-delete flag is now the field `checked` instead of `deleted`, so the tag data-access code no longer matches the model. Soft-deleting, saving and loading tags must keep working against the existing stored data, and deleted tags must still be hidden from active listings and counts.

Right now the soft-delete path reads a tag, sets `t.deleted = true` and calls `update`, which rewrites every column from that row. The values builder stores `data.deleted` as 1 or 0 in the "deleted" column, and the cursor mapper sets `tag.deleted` when that column equals 1. With the model field renamed to `checked`, those three spots have to use `checked`. They are the only places in this class that touch the flag. I could also rename the column, but that would need a schema migration. It would also break the "deleted=0" filter that the comment says `listActive` and `countActive` rely on. So the column name stays "deleted" and only the Java side changes. The 0/1 encoding and the full-row rewrite in the soft-delete method stay as they are. The name `checked` is unclear for what is really a deletion marker, so I keep the column comment accurate.

Other callers of the old `deleted` field outside this class still need a look, since they will not compile until they move to `checked`. A test should soft-delete a tag and check that `listActive` and `countActive` leave it out. It should also check that a save-and-load round trip keeps `checked` and leaves the other fields unchanged.